The home screen's store-link and ad-setup code is hard to read and review. The intent that opens the app's store listing sets its launch behaviour with a bare integer nobody can interpret, spells out the view action as a raw string, and builds fixed URIs through needless string builders. The ad setup threads values through throwaway locals. I want this code to say plainly what it does, so the next person can check the launch behaviour and ad loading at a glance, without changing what happens for users.

Today `openPlayStore` builds a `market://details?id=com.example.promoapp` URI through a one-shot `StringBuilder`, creates an intent with the literal action string "android.intent.action.VIEW", and adds flags with the integer 1208483840. If `startActivity` throws `ActivityNotFoundException`, it builds the web URI through a second `StringBuilder` and starts a plain view intent with it. In `onCreateView`, the banner `AdView` is looked up into a local, an `AdRequest` is built into another local, and only then is the `adView` field assigned and loaded. The interstitial's request also goes through a temporary local. None of this is wrong; it just hides intent.

The flag value is the piece that needs care. I break 1208483840 into framework constants and confirm the sum is exact: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) add up to exactly that number, with no bits left over. So naming them keeps the launch behaviour identical. `Intent.ACTION_VIEW` holds the same string as the literal. The URIs are constants, so passing them straight to `Uri.parse` is equivalent. The fallback intent still carries no flags, as before. In the ad code, I assign `adView` directly from `findViewById` and load a freshly built request. The order stays the same: lookup, then load, then interstitial setup.

This is pure cleanup, so a test should pin down that nothing changed. The store intent should have action VIEW, the market URI as its data, and flags equal to 1208483840. When no handler exists, a VIEW intent for the web URI should be started. Similar tidying probably fits other screens as well, such as inlined locals and clearer names. Any rename there has to update its callers.